The ad object that describes a loaded ad no longer builds against the current internal APIs. The analytics event types, the main adapter's accessors, the loader-weights field, the network name accessor and the background-run helper it relies on have all been renamed elsewhere. It needs to follow those names with no change in behaviour. Separately, the fetch mode an ad was loaded with only reaches the latency analytics event, and only when that event exists. Other code cannot read it from the ad afterwards, so the ad should keep the mode it was loaded with.

Right now the CasAd constructor takes its adapter from mainAdapter.adUnits. It asks the registry for event 2 through createEvent and treats the result as a TrackingEvent. It calls attach(this, null) on that event and then writes through a JsonBuilder obtained from its builder field. It sets the name "latency" to the request's elapsed time and maps fetchMode 0 to 3 onto M, A, R and I. Any other value leaves load_mode out. Further down, the billing notice runnable goes through SdkBase.execute. Bid syncing walks loaderWeights.networks, matches on sourceID, and checks network.name against "Bid".

Those names no longer line up with the rest of the code. Other classes already use the new names: AdContentRequest reads manager.calendar.weights, and SdkBase callers now use runOnUi and isUiThread. So CasAd has to move too. Its adapter comes from mainAdapter.calendar and the weights from adUnitsAdapter.weights. The event becomes an AnalyticsTask that is bound with bind(this, null) and exposes an AnalyticsEvent through event. The network name comes from getName(), and the billing runnable goes through SdkBase.runInBackground. I want a straight rename of each call site, keeping the same arguments, the same "latency" name, the same switch and the same "Bid" match with its false flag. I don't want thin aliases left behind on the renamed types. Those would keep two spellings alive, and the other callers have already moved.

While I'm in the constructor, I'll store fetchMode in a final field next to placement, assigned once. Today the mode is visible only inside the analytics branch, which does nothing when createEvent returns null. Keeping the raw int, rather than the letter, means it is available whether or not an event was created. Values outside 0 to 3, which the switch drops, keep their value on the ad. Because the field is final, it has to be set on every path through the constructor. The throw that fires when the main adapter is missing happens before the assignment, which is fine.

Other readers of adUnits, loaderWeights, the old event types or SdkBase.execute probably exist beyond this class and still need a look. The same goes for whether anything can now read the stored mode instead of passing fetchMode around separately. I also need to confirm that createEvent's declared return type now matches AnalyticsTask.

A test should build a CasAd for each fetchMode from 0 to 3 and one value outside that range, and check that the stored mode equals the input. It should check that the latency event still carries the "latency" name and the elapsed time, and that load_mode is present only for 0 to 3. With a null event, construction should succeed and still record the mode. Bid syncing should still pick the network whose source id matches and whose name passes the "Bid" check.